The cart card-payment screen builds against unclear short names: a base activity class, a badge helper, and WebSocket methods that give no hint of what they do. Its WebSocket types also come from a different package than the WebSocketException it already imports from the neovisionaries client. The foreground flag in AppConfig is split into separately named fields across screens. I want this screen, and the other cart, chat and stream screens, to use the real support-library, ShortcutBadger and WebSocket client APIs, and to share one clearly named foreground flag. That keeps the code readable and buildable against the real libraries.

Today ActivityCartCreditCard extends m_2. In onResume it calls b_2.ka(this) and then sets AppConfig.activityVisible to true. It also sets that flag true in onCreate and false in onPause. Its WebSocketTask creates a socket from a WebSocketFactory imported from e.l.a.a, attaches a CreditCardSocketListener through a method named a, connects, and sends the JSON payload through a method named Ma. WebSocketException, though, already comes from com.neovisionaries.ws.client. None of these short names say what they do.

From how they are used, m_2 is the app-compat base activity, and b_2.ka clears the launcher badge, which is ShortcutBadger.removeCount. On the socket, a attaches a listener and Ma sends a text frame, so they are addListener and sendText on the neovisionaries WebSocket. I am naming the real APIs directly rather than wrapping or aliasing the old names, because an alias would keep the confusion and split the socket types across two packages. The call order stays as it is. The listener is attached before connect, the payload is sent after connect, and badge clearing still comes before the flag is set in onResume.

The flag is the other part. The cart screens write AppConfig.activityVisible, and the chat room writes AppConfig.chatActive in the same three places: onCreate, onPause and onResume. I am folding both into one field, AppConfig.inForeground, so every screen reports the same state the same way. That means AppConfig itself must change, and every reader of the two old fields needs a look. If anything, such as a notification path, used chatActive to tell that the chat room in particular was open, it can no longer tell. I want that confirmed before the rename lands rather than assumed.

In WebSocketTask I am adding a public final activity field bound to ActivityCartCreditCard.this. CreditCardSocketListener is built with the task, not the activity, so it probably needs a plain field to reach the outer activity without relying on synthetic outer-instance access. I should check that the listener reads it. The same import and method renaming applies to ActivityCartFinish, ActivityChatRoom and ActivityStream. In ActivityStream it also replaces the H and K socket names and switches the stream camera calls to getGlInterface().setFilter, getStreamWidth and getStreamHeight, with NoFilterRender and ConnectCheckerRtmp. Other screens still using the old names need the same treatment.

A test should pin down several things. The project compiles with no remaining references to the short names. Resuming the card screen clears the badge and leaves AppConfig.inForeground true, and pausing leaves it false. Against a stub server, the task connects, the listener is registered before the connection opens, and exactly one text frame carrying the JSON payload is sent. A check that whatever read the old fields now reads inForeground would catch a reader the rename missed.